When a row in the query data has an empty member, that member is left out of the cell key. The key then ends up shorter than rcDims and no longer lines up with the cell-set dimensions. Such rows should be skipped so that no cell is built from a key that does not line up.

In this branch a lambda walks the dimensions. It rewrites some members, for example passing the entity through getRealOrgNum with the process dim. Each member goes into combineList only when it is non-empty, but lockNum goes into lockMemList every time. So when any member is empty, combineList has fewer entries than rcDims and is out of step with lockMemList. Whatever is built from combineList after this point would then be matched against the wrong dimensions. The lines in this hunk do not say what that later code is, so it still needs a look.

I could put a placeholder in for the empty members, but an empty key part probably means no real cell, and a placeholder could build a bogus key. Instead, once the walk is done, I return early when combineList.size() differs from rcDims.size(). I believe this sits inside a per-row lambda, so the return skips only that row. I still need to confirm that it does not end the whole method. The other branch, where the page has already fixed the members, stays as it is. A test should check that a row with an empty member gives no cell and that full rows are still handled.